The "my" module's fragments and widgets look up layouts and view ids through a hand-kept `ResourceIds` holder instead of the generated resource class. Its groupings are inconsistent, and layouts are even filed under `StringIds`. This makes references hard to trace and easy to get wrong. The follow-discount fragment, like its siblings, should reference its layout and views directly.

Right now `FollowDiscountFragment.onCreateView` inflates its layout through `ResourceIds.StringIds.fragment_follow_discount`. It finds the sliding list and the placeholder through `ResourceIds.ViewIds.sliding_discount_list` and `ResourceIds.ViewIds.placeholder_view`. Filing a layout under a "StringIds" group is misleading. Across the module the holder is used in several shapes: `StringIds`, `LayoutIds`, `layout`/`id`, and camel-case aliases such as `fragmentMy` for `my_fragment_my`. Adding a lookup table doesn't help, so I'm referencing `R.layout.fragment_follow_discount`, `R.id.sliding_discount_list` and `R.id.placeholder_view` directly. That lets the compiler and the IDE check every reference. I also drop the `ResourceIds` import.

I still need to confirm that `R` resolves in this file. Sibling files import `cn.lanmevio.hhfp.R`, and some have to add it, so I should check whether this file already has it. The resource names must match the real layout and ids exactly, because a wrong id would only show up as a null or crash at runtime. The same switch applies to the other fragments and widgets in the module. Once nothing references `ResourceIds` any more, it can probably go. A test should inflate the fragment and assert that the list view and placeholder view are non-null and have the expected types.